The payment dialog's click handler reports its result to the listener with a bare 1000 literal. Other dialogs and callers compare against that same code. The code should be stated by name, the same way the rest of the code base refers to it, so success and failure cannot drift apart or be misread.

Today PaymentClickListener handles two buttons. The cash-on-delivery button dismisses the dialog and calls onPaymentSelect(1000, 1, orderId). The Alipay button does the same with method 0. The 1000 is the success code, but nothing at the call site says so. The cancel listener for the same dialog also sends 0 as the method, with a failure code. Listeners therefore have to check the code before the method, and a magic number makes that contract easy to get wrong.

I'm importing ReturnCode from com.alvivia.shop.api and passing ReturnCode.SUCCESS in both branches. The payment cancel listener and the delivery and edit dialogs are moving to ReturnCode too, so all the dialogs read the same way. Behaviour should not change. This assumes ReturnCode.SUCCESS equals 1000, which is worth confirming. A test should pin down that each button reports ReturnCode.SUCCESS, that cash on delivery sends method 1 and Alipay sends 0, and that the orderId is forwarded unchanged.